Rounded-corner image loading ignores the radius each caller asks for. When two views construct the rounded-corner Glide transformation with different dp values, whichever was constructed last decides the corner radius for every image. Cached results are also shared across radii, so an image rounded at one size can come back from disk for a view that wants another. Each transformation should round with the radius it was created with, and cached results for different radii should be kept apart. The publicly readable radius value must still be available to existing readers.

Right now GlideRoundTransform keeps the radius only in the public static cornerRadius. Every constructor overwrites it, and transform draws the rounded rect with that static value. So the radius actually applied is whatever the most recently constructed instance set, not what the current instance was built with. On top of that, updateDiskCacheKey feeds only cacheKeyBytes, the class name, into the digest. Two transformations with different radii therefore produce the same disk cache key, and Glide can hand back a bitmap rounded at the wrong size.

I'll give each instance its own final radius, computed once with CommonUtils.dp2px in the constructor, and draw with that in transform. I could drop the static entirely, but it is public and other code may still read it, so I keep assigning it the latest radius and reword its comment to match. For the disk cache I add the radius to the digest after the class-name bytes, as the four bytes of the float written through a ByteBuffer. Equal radii then give equal keys and different radii give different ones. The one-argument constructor keeps delegating with Constant.ROUNDED_CORNER_RADIUS, so default callers get the same key as any instance built with that dp.

hashCode stays a constant, and I adjust its comment so it no longer claims to match a class-only key. Whether equals and hashCode should also take the radius into account, so that in-memory caching tells radii apart, still needs a look. A test should build two instances with different dp values in both construction orders and check that each rounds with its own radius. It should also confirm that the disk cache digest differs between different radii and is identical for the same radius.